When the layout is dragged slowly, the scroller never takes over the gesture: each small move stays under the touch slop, so children keep the events. Also, creating the layout in code with only a Context leaves its fading setup uninitialised. Both cases should behave like the inflated layout.

In onInterceptTouchEvent, when a move is not past the threshold per isNeedIntercept, the else branch moves mOriginalX and mOriginalY to the current point. The existing comment says it plainly: each delta then covers only one move step, not the whole drag. So a slow, steady drag whose individual steps stay small never builds up enough mDelX or mDelY to intercept. I am dropping that re-anchoring so the origin stays where the gesture began and the deltas measure the full drag. I should check that the origin is still reset on ACTION_DOWN. A fast flick should intercept just as it does now. A test should feed many small moves that add up to more than the slop and expect onInterceptTouchEvent to return true. It should also check that a small jitter still returns false.

Separately, the Context-only constructor does no setup. Its comment says the paint is not set up and mMaxDuration stays 0 unless setters run before attach. I am calling setFadingDrawable(null) there. That probably sets up the fading paint and defaults the same way the other paths do, but I need to confirm what it does with a null drawable and whether mMaxDuration also needs a value here. A test should build the view with only a Context and draw it without a crash.